The serializer lookups run through a project-local layer: SerialAdapter, SerializerResolution, NullableSerializers, PlatformChecks and EmptyModule. That layer only repeats what kotlinx.serialization already provides, and it adds a second serializer type that callers have to convert. The lookups should work directly on kotlinx.serialization's own serializers, and the fallback and null behaviour should stay exactly as it is now.

Variant 0 of SerializerLookupOrNull resolves a serializer for a KClass through SerializerResolution.serializerOrNull. If nothing resolves and PlatformChecks says the class is an interface, it falls back to a PolymorphicSerialHolder. A found serializer is wrapped with NullableSerializers.nullable. When nothing is found, it returns plain null, not a nullable wrapper. Every one of these helpers has a direct kotlinx equivalent: SerializersKt.serializerOrNull, PlatformKt.isInterface and BuiltinSerializersKt.getNullable. The local variable can become a KSerializer because PolymorphicSerialHolder is now going to implement KSerializer directly, with SerialAdapter gone. I'm calling kotlinx directly rather than keeping thin wrappers, because the wrappers would keep SerialAdapter alive.

The same switch has to happen in SerializerLookup, SerializerOrSingleFactory and TypedFactory, where EmptyModule becomes EmptySerializersModule(). It also has to happen in the sealed-holder providers and the descriptor builder lambdas. One point still needs a look: PlatformKt is in kotlinx's internal package, so I should confirm it's reachable from Java. Tests should pin three things. An interface with no serializer still yields a nullable polymorphic serializer. A non-interface with no serializer still yields null. A resolvable class yields its serializer made nullable.